InfoButton does not build against the real runtime and serialization API. It imports placeholder `support.ConstructorMarker` and `support.Equality` helpers, and its CREATOR overrides a `create` method that Serializer.Creator does not declare. The class should compile against the actual Kotlin runtime helpers and the Creator contract, the same as the other newsfeed and market DTOs that are being aligned.

Right now InfoButton relies on two helpers, `support.ConstructorMarker` and `support.Equality`. The first is the parameter type of the synthetic Companion constructor, and the second is used for the null-safe text comparison in equals. Its CREATOR implements `create(Serializer)`, but the Serializer.Creator contract expects `createFromSerializer`, so the @Override does not hold. Sibling classes such as InfoPopup, OrderItem and MarketDeliveryService have the same mismatches, with their own placeholder packages and method names.

I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, use `Intrinsics.areEqual` as the null-safe equality, and rename the override to `createFromSerializer`. I am not writing a local equals helper because every DTO should share the runtime helper. The body of the creator stays as it is, reading a single string. Equality keeps its meaning: two buttons with null text compare equal, and identical references still short-circuit. A round-trip test should write a button and read it back through CREATOR, and check equals on matching text, differing text and null text.